The bean `readJson(Gson, JsonReader, …)` methods, such as the one in CategoryInfo, take their field-index reader as a type whose name ends in a stray "2". That suffix hints at a second variant that should not exist. Every bean should take the plainly named reader type so the deserialization code reads consistently.

In CategoryInfo, `readJson` opens the object and loops while `hasNext()`. Each name goes through the index reader to pick a case. Its doc comment says absent fields keep their values, a repeated key overwrites the earlier one, and unmatched keys are skipped. The only thing I need to change is the parameter type and its import in `o`; the parsing loop stays as it is. Java has no type alias, and keeping both types with one wrapping the other would keep the confusion alive. So I am doing a straight rename of the type everywhere it is used rather than adding a bridge.

The same signature appears in many beans: PaymentRespInfo, SbomVO, CommentDataEntity, RmaDetailReq, UserCouponEntity, ImagesEntity, LikeEntity, PaymentInfo, TcsExtendInfo, CarrierInvoice, UserOrderAndPrdCommentEntity and more. All of them, and every caller that builds the reader and passes it in, have to switch together. Some beans call `readFieldIndex`, others `readIndex` or `nextFieldIndex`, so I still need to check that the renamed type offers every method they use. A test should read CategoryInfo JSON through the renamed reader. It should confirm that known keys fill fields, a repeated key keeps the last value, missing keys leave fields untouched and unknown keys are skipped.